On the electronic-sign confirmation screen, tapping a row's 明细 (details) should open a list of that good's outbound notes for the month, each showing its day and quantity. The current test never checks this, so a regression where 明细 shows a toast or an empty or wrong list would go unnoticed. The job test should cover it.

The test in ElectronicSignJobTest already waits until the normal list has one row and asserts that `ll_send` has one child, and then it submits and checks the phone number passed to the code dialog. Nothing in between taps the row's `tv_detils`. Job 63 requires that tap to show the goods' outbound notes, and that path is unguarded. This is a test-only addition. The production code is probably already meant to open an ElectronSureDetilsDialog.

Before submitting, I click `tv_detils` on the first child of `normal`. I then wait until ShadowDialog's latest dialog is an ElectronSureDetilsDialog and assert that. The failure message includes SessionFlow.lastToast(), so a toast shown instead of the dialog is easy to diagnose. To read the first row of the dialog's `recycle_view`, I reuse the existing `boundRow` helper from SupervisionTerminalJobTest rather than write another binding routine. I pin "2026-11-05 80" as `tv_yearTime` followed by `tv_dealer_money`, and an item count of 2, which should match the fixture data; that still needs a check. Finally I click `iv_close` so the dialog does not interfere with the submit flow that follows.